Every Robolectric test in this suite opens its setUp with the same boilerplate. It starts a fake backend, points the app at it, signs in a staff member to get a token, stops any running Koin, and restarts Koin with the application context and that test's view-model modules. The block is repeated almost word for word in each test class, so it is noisy and easy to get subtly wrong. I want a single shared way for a test to get a signed-in app backed by the fake backend, with the test supplying only its sign-in claims and its Koin modules.

Right now OwnerInfoDetailJobTest's setUp calls Backend.start() and Backend.useForApp(backend). It then stores backend.signIn(...) into Settings.Account.token. After that it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module of six viewModel definitions. HouseJobsTest, HouseInfoDetailActivityTest, KQChooseProjectActivityTest, WebJobsTest and the contacts tests all repeat this sequence, differing only in the claims JSON and the modules passed. The duplication is the whole problem; behaviour is fine.

I'll put a helper next to Backend and waitUntil in the backend test package and call it startSignedIn(claims, vararg modules). It performs the same sequence and returns the started backend, so the tests keep their backend field and the @After teardown that uses it. A vararg of Koin modules covers WebJobsTest, which passes BaseUiModule, attendanceModule and an inline module together. I'm not turning this into a JUnit rule or a base class, because that would change how teardown and field access work in every test. A plain function keeps each test's shape. Order matters. The token has to be set before Koin starts, in case a module reads it. Per-test settings such as menuTree, appProjectList and staffName go after the call, which moves them from before Koin starts to after it.

In each test I swap in the helper and drop the now-unused androidContext and startKoin imports. stopKoin stays imported for @After. In the contacts tests the Settings import goes too, since nothing else there uses it. The existing tests are the check: they should pass unchanged, showing the helper signs in and wires Koin exactly as the inline code did.